The attach demo fetches the main script's source from the remote VM twice: once to find the line marked "// breakpoint", and again just before the live edit. The second fetch is redundant, and it makes the live edit depend on whatever the second fetch returns. The demo should fetch the source once and reuse it for the edit.

In `attach`, the code calls `vm.scriptManager.getSource(main).await()` and only uses the result to find `breakpointLine` with `indexOfFirst` on the lines containing "// breakpoint". Much later, after the breakpoint is hit and the caller's function is resolved, it calls `getSource(main)` again into a `source` val. It then passes that to `setSourceOnRemote` with the first "return " replaced by "return 10 * ". That is an extra round trip for the same script. The edit is also meant to be based on the text the breakpoint was located in, so one value should serve both purposes.

I'll keep the first awaited result in a `source` val, compute `breakpointLine` from `source.lines()`, and drop the later fetch so `replaceFirst` works on that same string. The `require` on `breakpointLine >= 0` still applies. Nothing between the two points appears to change the script, so the edit's input text should be the same as before. Other changes in the project still need a look to confirm nothing depended on the later fetch. A run of the demo should still report the edit status and the tenfold result.